The settings screen's "clear cache" entry should report how much space the app's cached images use, such as the avatar shown on the Me page. Nothing checks this today, so the figure could silently stop counting Glide's image cache and users would see a misleading size. A regression test should cover it.

The Me page loads the avatar through Glide, and the settings screen fills `tv_cache` with a size that `DataCheckManager.getAutoFileOrFilesSize` computes over `DataCheckManager.getDiskCacheDir`. I want a test proving that an image the app has shown ends up in that directory and is counted. The stub server needs a real, decodable JPEG at `/udata/avatar/<uid>/avatar_big.jpg`. I pad it with 4096 extra bytes so the cached file is clearly over a kilobyte. I assert only that the text ends with "KB", not an exact number, because Glide's stored size isn't something I should pin.

The tricky part is that Glide and its disk cache are process-wide singletons. An earlier test may already have built them, maybe pointing at another directory or already holding entries. So I call `Glide.tearDown` and null the static `wrapper` in `DiskLruCacheWrapper` via reflection, which mimics a fresh app start. Writes to the disk cache are asynchronous, so I wait for the directory itself to reach KB before opening settings.